Comparing a GoogleCertificate against any ICertData that is not itself a GoogleCertificate throws a ClassCastException instead of returning false. An equality check should never crash. Other kinds of cert data should compare as unequal, and there should be a test that pins this down.

Right now GoogleCertificate.equals accepts anything that is an ICertData. It then casts straight to GoogleCertificate before comparing certificateHash and the bytes. An anonymous or foreign ICertData passes the instanceof guard and then fails the cast. The guard is simply too wide for the cast that follows it. I could catch the exception or add a second check after the first one. Narrowing the guard to GoogleCertificate is simpler and matches the truth: only another GoogleCertificate can hold the same bytes, so anything else is not equal. The cheap hash-first comparison stays as it is.

In GoogleApiHandlerTest I'll add a test that takes certificates[0] from GoogleCertificateList. It should assert that the certificate does not equal a bare anonymous ICertData, which is the case that used to throw. It should also assert that it does not equal certificates[1], so the hash and byte path still tells two certificates apart, and that it equals itself. That test needs assertFalse and an import for ICertData.